The Splunk connection handler misbehaves when several queries share it at once. The handler map is read without locking, so lookups can race with inserts and removals. Two first calls on one handler can both log in. The per-handler connection count can lose updates, so logout happens too early or never. An interrupt during an estimation search is printed and ignored, and the wait goes on. Count values above the int range make estimation fail. Response readers are left open. Concurrent use should be reliable, interruptible, and should release its streams.

Today connectionHandlerMap is a plain HashMap. Only getNewConnection and the close/remove step in cleanupConnection hold its lock, and every other lookup reads it unlocked. A HashMap read racing a structural change is not defined behaviour, so a lookup can miss a live handler or see a broken map. The narrowest fix is a ConcurrentHashMap. Lookups then need no lock. I keep the existing synchronized blocks on the map, because they still serialise getNewConnection against close-and-remove, and the get-then-insert logic depends on that. The field comment has to say this.

Inside a handler, the triggers test service for null and call connect() without any lock. Two first callers can both log in, and one Service is then lost and never logged out. I make connect() synchronized and have it test service again on entry, so the second caller returns without logging in. The unlocked test in the callers stays as a fast path. For that to be sound, service has to be volatile, or a caller could see a non-null reference before the Service is fully set up. I prefer this to locking the whole trigger, which would serialise job creation for every query on the handler.

numberOfConnections is an Integer. The ++ in both trigger paths and the -- in close() are each a read-box-write sequence, so they can lose updates under concurrency. A lost increment makes close() reach zero and log out while a query still uses the service. A lost decrement means the service is never logged out. I put the increments in synchronized (this) and make close() synchronized, so all three use the handler's lock. I am not trying to make an AtomicInteger the whole story, because close() also decides on logout from the new value, and that check has to be atomic with the decrement. The cleanupConnection comment needs updating to match.

The estimation loop polls job.isDone() every 500 ms, with no time limit. It catches InterruptedException, prints it and keeps polling, so a cancelled thread cannot stop and its interrupt status is lost. I restore the status and rethrow. The enclosing method and its callers then have to declare or handle InterruptedException, and I need to check that signature. Summing "count" fields with Integer.parseInt throws for values past the int range. I switch to Long.parseLong, so estimatedEventCount has to be, or become, a long, and I need to check its type. A non-integer value still throws, and the comment should say so. With no rows the sum stays 0.

Resource handling: inputStreamToString never closes its BufferedReader, so each AST request leaves a response stream open. I close it after reading. I do the same for the ResultsReader in the estimation path, which also goes unclosed today. Closing it in a finally block would be better, but the minimum is to close it once the events are read. The result iterator in the REST utilities has the same reader-leak and interrupt problems, and it changes alongside this file.

For tests, I want several threads triggering on one fresh handler to cause exactly one login. Matched triggers and cleanups from many threads should end at a zero count with exactly one logout. Interrupting a thread blocked in estimation should end the wait, leave its interrupt flag set and throw. Rows whose counts add up past Integer.MAX_VALUE should return the correct long sum. A lookup racing a cleanup on another id should still find its handler.